Three problems in competitions need fixing. First, in an upcoming rep head-to-head pair, the second player's box shows the date-style background instead of its own border. Second, when editing a group head-to-head pair whose group had all its players deleted, replacing that group still counts the pair as deleted, so saving stays blocked. Third, in a swiped-open list row with several action buttons, only the first button ever responds, so a tap on Edit does nothing or triggers the wrong action. Each should behave correctly and be covered by tests in the competitions list tests.

I start with the upcoming pair layout. In the binding for the rep head-to-head row, an upcoming pair gives both boxes the competition date background. A finished or running pair gives the first box border v1 and the second box border v2. The intended look is different. When upcoming, the first box keeps the date background and the second box gets border v2. Otherwise the first box gets border v1 and the second gets the date background. The expression for the second box simply has its two branches the wrong way round. In the existing summary test, which already waits for the upcoming pair and its prizes to load, I want to check the second player's box, rlPlayer2. Its background should have been created from txt_bg_border_v2. I believe rlPlayer2 is the view behind mboundView3, but that mapping still needs a look.

Next is the group head-to-head edit flow. In GroupHeadToHeadDataModel, setDataOnClickOfSingleGroup sets currentPair and oldPair to the same list element. When a replacement group is later placed on currentPair, oldPair shows the new group too. The code that decides whether the replaced group was fully deleted, and should therefore lower deletedUserCount, probably reads oldPair. It then sees the new group rather than the fully deleted one, so the count never goes down. Deep-copying the pair is more than I need. A fresh GroupHeadToHeadParticipants that holds references to the original first and second groups is enough, because the groups themselves are replaced on currentPair, not changed in place.

The test builds the data model directly. It adds one pair whose first group has totalPlayers 2 and deletedPlayersCount 2, a pair id, and deletedUserCount 1. It then selects group 1 at position 0, adds a replacement group through setDataForAddingSecondGroup with the flag false, and calls updateSingleGroup with a response whose id is "new". After that, deletedUserCount must be 0. The callbacks can be empty lambdas because only the count matters here.

The third problem is in SwipeItemForAction. In its touch handling, the loop over buttons calls onClick on the first button it reaches and then always breaks. So only the first button in the buffer ever gets a tap, and that matches the KDoc. The fix is to have each button's onClick report whether the tap fell inside its drawn area, and to stop only when one did. The KDoc on instantiateMyButton should then say that each button receives the taps that land on it.

Testing the swipe fix needs a real layout, because hit areas come from drawing. I plan to host a plain RecyclerView with one 100px-tall TextView row in a Robolectric activity and wait until it has a width. I create a SwipeItemForAction with button width 100 that adds "Delete" and then "Edit". Calling onChildDraw with dX equal to minus the list width, in swipe state, makes the buttons draw right to left. Delete takes the last 100px and Edit the 100px before them. onSwiped with START then marks the row as open. Next I dispatch a down and an up through the root view, at list width minus 150 horizontally and 50 vertically. The touch coordinates are offset by the list's window location.

The assertion should be that the tapped list equals exactly ["Edit"]. That proves the second button is reached and that Delete does not fire as well. The test needs a few new imports: Canvas, SystemClock, MotionEvent, ItemTouchHelper, LinearLayoutManager, MyButton, SwipeItemForAction, GroupHeadToHeadDataModel and GroupSalesBattleSingleGroupResponseDTO.